The lifecycle observer logs onResume, onPause and onDestroy through a class, a.a.a_2, whose method names (a, b, c) say nothing about log level. That makes the logging hard to read and inconsistent. These calls should go through the project's Timber logging at debug level, with the same messages as today.

Today BaseLifecycleObserver imports a.a.a_2 and calls a_2.a with "LifecycleObserver - onResume", "- onPause" and "- onDestroy". It is unclear what level a maps to. Across the related classes, the usage pattern points one way. The c calls carry a throwable and an error message, and they line up with Timber.e. The b calls in ForegroundObserver are plain status lines and line up with Timber.i. So a is probably the debug call, and I use Timber.d. FileLogTree moves to extend Timber.DebugTree, so the file tree should keep receiving these entries once a tree is planted. I change only the import and the three calls. The message strings stay identical, so log filters and readers see no difference.

In onDestroy, clearDisposable still runs before the log call. The comment about addDisposable starting a fresh container afterwards stays accurate. BaseFragment, BaseDialogFragment, RxUtils, ForegroundObserver and FileLogTree get the same kind of swap, and any other users of a_2 still need a look. A test should plant a recording Timber tree and check that each lifecycle event emits its exact message at debug level. It should also confirm that destroy still disposes the container before logging.